When a task from the task lists lacks some fields in the server's reply, or is built in code without them, those fields stay null. Opening it on the detail screen can then show "null" or fail. Every missing field should simply read as empty text.

TaskEntity declares all seventeen String fields, from candelete to todolistno, with no value, so any field the reply leaves out stays null. The same happens for an entity made with the empty constructor. That null is carried through the parcel to the detail screen, and code there probably compares or displays these strings directly. Guarding every use site with null checks would spread the fix across the list and detail screens. Giving each field an empty-string default at the source is smaller and covers callers I haven't looked at.

One edge case: a reply that sends an explicit JSON null probably still overwrites the default, depending on the parser, and that needs a look. The parcel round trip should keep "" since writeString/readString carry it as is. A test should check that a fresh TaskEntity has every field equal to "". It should also check that an entity missing fields survives parcelling with empty strings and opens on the detail screen without showing "null".